In the health-care screen with three tabs, the tabs misbehave after the hosting fragment is recreated, for example after a configuration change or after the process is restored from saved state. The tab pages that the system brings back are not reconnected to the screen. Selecting a tab then creates and adds a fresh copy on top of the restored one, so pages overlap or duplicate, and switching tabs no longer hides the stale ones. After recreation, each tab should show exactly one page and switching should behave as it does on first launch.

Today the fragment keeps three fields, healthCare11Fragment, healthCare12Fragment and healthCare13Fragment, plus a fragments list used to hide the others when a tab is selected. onTabSelect lazily creates each child the first time its tab is chosen and adds it to R.id.fragment_container without a tag. After recreation the child fragment manager restores those children on its own, but the fields start out null again and the list starts out empty. The setup code calls onTabSelect(0) directly, which creates and adds a second HealthCare11Fragment on top of the restored one. The restored copies are never in fragments, so they are never hidden.

My fix is to tag each child when it is added, using "tab0", "tab1" and "tab2". When savedInstanceState is non-null, before the initial onTabSelect(0), I look each tag up in getChildFragmentManager() and assign the result back to its field. Any fragment found also goes into fragments so hide logic covers it. I pull this into a small helper that takes the position. Looking up by tag is better than by container id, because all three children share R.id.fragment_container and findFragmentById would return only one of them. Tabs never opened before recreation have no restored fragment. The lookup returns null, the field stays null, and the existing lazy-creation path handles them. The cast on each lookup is fine because each tag only ever holds its own type.

A test should recreate the fragment with state after visiting, say, tabs 0 and 1. It should check that the child manager holds exactly one fragment per visited tag, and that selecting each tab shows only that page. Visiting tab 2 afterwards should add exactly one new fragment. I should also check whether fragments could hold duplicates if the setup code runs more than once per instance.